The holder for the first-order guide's current step is named GuideState, which does not say what it tracks. The name should make clear that it records how far the user has progressed through the guide, with 0 meaning done, so guide screens read clearly.

Right now MFB_Guide06Activity sets GuideState.step to 0 in onCreate, before setContentView, so that opening the final guide screen marks the guide as finished. The class name GuideState is vague: it holds one static int and nothing else. I'm renaming it to GuideProgress in the widget package and documenting step as the step the user last reached, 0 when done. I'm keeping it as a plain static field instead of turning it into an accessor or moving it into preferences. That way the rename touches only names, and behavior stays the same.

Every other reference to GuideState across the guide activities, and possibly MagicBagFragment, probably needs the same update. The old class has to go so the two holders never drift apart. A test should confirm that launching this activity leaves GuideProgress.step at 0 even if it was nonzero beforehand.